When loading shares fails, the user sees no message. A timeout, a server error, no connection or any other failure is silently ignored. Users should get a short message that says what went wrong, so they understand why nothing appeared and can retry.

In ShareLoader, the Volley error listener's onErrorResponse already branches on TimeoutError, ServerError and NoConnectionError, with a final else, but every branch is empty. A failed share load is therefore swallowed and the UI gets no feedback. The callback this loader receives already has a showMessage method, so I can use it in each branch. Keeping the existing four-way branching lets me give distinct text for each case. Timeout uses R.string.base_msg_timeout, server error uses base_msg_errorrequest, and no connection uses base_msg_nolink. These are read through context.getString, which needs an import of com.melnoto.R. The catch-all branch gets a literal "加载失败～" for now.

GoodsListLoader and PageLoader get the same fix in the same pass. Their listeners report through callback.onFailure rather than showMessage, and use only two messages: "加载失败〜" for everything except NoConnectionError, which gets base_msg_nolink. I'm not collapsing ShareLoader to that two-way form, because its branches already tell the three cases apart. The three string resources probably exist already, but I still need to confirm. I should also check that context is non-null when the listener fires. A test should feed each error type to the listener and check which message reaches the callback.